In OSUtils, getDeviceHash and the properties helper's hasProperty use single-letter locals (i, s, b) that make the code hard to read and review. Give these values descriptive names so their purpose is clear, without changing any behaviour, logging or returned values.

Right now getDeviceHash reads ANDROID_ID from Settings.Secure into a local called i, concatenates it with Build.SERIAL into s, logs i, Build.SERIAL and the MD5 of s, then returns that MD5. In hasProperty, the result of properties.containsKey(key) goes into b; when true it records the key in the static matchedKey and logs it, then returns b. The names i and b say nothing, and a reader has to trace them to see that one is the Android ID and the other is a found flag. I'll rename i to androidId and b to found. I'll leave s alone, since the comment already explains the hash input and s is used right away.

This is purely local, so nothing outside these methods changes. A null ANDROID_ID still concatenates as "null", and matchedKey and the log calls keep their current behaviour. A test, if any, should pin that getDeviceHash still returns MD5 of ANDROID_ID followed by Build.SERIAL. It should also pin that hasProperty returns the containsKey result and sets matchedKey only on a hit.